On the train send screen, a train that has already left should produce the "token off" warning with its departure time, but it never does. Departure times come in to the minute, without seconds, and they never match what the check expects. Riders need this warning to know the train has gone, so minute-precision departure times must be recognised.

Right now isTimeBeforeNow switches to Shanghai time and parses departTime with a "yyyy-MM-dd HH:mm:ss" pattern. mTrainEntity.departTime holds no seconds, so sdf.parse throws. The method then probably takes its failure path and returns false. As a result showTrainTokenOff is never called, even for trains that left long ago. The existing comment above the call already records this. The simplest fix is to make the pattern match the data, "yyyy-MM-dd HH:mm", and not to pad the string with ":00" at the call site. I will also rewrite the comment so it says the departure is read to the minute and an already-departed train gets the warning.

The airport SendPresenter has the same isTimeBeforeNow with the seconds pattern. Its planDate values probably carry no seconds either, so I will change it the same way and update its Javadoc. Strings in the wrong format should still return false. Per that Javadoc, the airport version restores the default zone in every case; I still need to check that the train version does the same. Tests should cover three cases: a past minute-precision time returns true, a future one returns false, and an unparseable string returns false.